The shared drawing and packet helper class in com.bf.sgs has a name, zym, that tells a reader nothing about what it does. Every screen that draws rectangles, gradients and images, measures image sizes, scales values or reads values from network packets calls through that opaque name. This makes the UI code hard to read and the helpers hard to find. The class should have a descriptive name that says it holds graphics utilities. Every caller across the project should use that name, and no behaviour or rendered output should change.

In this intro dialog class, UI_Intro, every rendering call except the text drawn by GameTable.drawStringScrRatio goes through the static helper zym. That covers the translucent backdrop and banner borders drawn with fillRect, the two gradient bands from drawGradientRect, card and tag images from drawImage, image sizes from getWidth and getHeight, and the gradient height from ToScaled(100.0F). The same class is used in other places for other jobs. New1v1SelChr reads packet fields through getShortFromPack, getIntFromPack and getBoolFromPack and logs through pt. UI_GuHuo and IGMenu use it for layout and drawing. The name says nothing about any of this, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to GraphicsUtil and keeping it in the same package, com.bf.sgs. I considered the more thorough option of splitting the packet readers and the pt logger into their own classes, because they clearly aren't graphics. I decided against it here. A pure rename keeps every call site a one-token substitution, and it keeps each method's signature and static nature exactly as they are, so no behaviour can shift. A split would mean deciding, caller by caller, which new class each method belongs to. That is a separate piece of work. I also don't want to leave a deprecated zym shim that forwards to the new class, because that just keeps the opaque name alive.

In this file the logic must come through unchanged. The hh > 16 guard stays, along with the two nested gradient conditions: hh > gradH + 8, and then hh > gradH * 2 + 16. The 4-pixel borderH and the colours 0xAA000000, 0xFF520606 and 0x520606 stay the same. So do the image ids 596 to 601, the card spacing arithmetic, and the dotted separator drawn with tileH of 2. Only the receiver name changes. The import line changes from com.bf.sgs.zym to com.bf.sgs.GraphicsUtil. I'll keep the explicit import even though UI_Intro lives in a sub-package, com.bf.sgs.spellui, where it is needed anyway.

The wider job is to find every reference to zym across the project. That includes imports in sub-packages such as com.bf.sgs.ui and com.bf.sgs.spellui, and unqualified uses inside com.bf.sgs itself. IGMenu appears to call zym without an import, so it probably sits in that package. The class file itself has to be renamed so that the file name matches the public class. Its constructor and any self-references need a check. So do any reflective lookups, logging tags or strings that embed the literal name "zym", because a compile won't catch those. Since the class is heavily static, a missed caller surfaces as a compile error. That makes the compiler the main safety net, except for string-based references.

One edge case is name collision. I need to confirm that nothing else in com.bf.sgs or its sub-packages is already called GraphicsUtil. Another is comments. Comments that mention zym should be updated so that they don't point to a class that no longer exists.

For verification, a clean build with no remaining references to zym is the core check. Beyond that, tests can fix the behaviour that the rename must not touch. The packet readers should decode known byte arrays to the same values at the same offsets, for example a short at offset 5 and an int at offset 1, as New1v1SelChr expects. ToScaled and getWidth/getHeight should return the same numbers for fixed inputs. A visual check of the intro dialog at heights around the thresholds would confirm the fill and the gradient bands still appear and disappear as before: just above 16, just above gradH + 8, and just above twice gradH plus 16.